Several field and local names in the login scene do not say what they hold, and that makes the code easy to misread. The field built as a HelpScreen and shown when the help row is active is called `donationSheet`, as if it were the donation UI. The only socket connection is called `connection2`, which suggests there is a first one. The guest-name length check uses the opaque locals `l0` and `l1`. I want these names to match what they are. Behaviour must stay exactly the same. The point is to make the next change in this area less error-prone.

In LoginScene, `donationSheet` is created as `new HelpScreen()`. It is drawn, updated, enabled and given touches when `row == 1`, which is the row the help button leads to. The real donation UI is `donationList`, a PurchaseDialog shown on row 2. So the field name points a reader at the wrong feature. Someone changing donation behaviour could easily edit the help screen by mistake. Renaming it `helpScreen` makes row 1 and row 2 read as what they are.

`connection2` is the only SocketClient field in the class. It is created in the login button handler, then used to send the login JSON, to disconnect on send failure or exceptions, to disconnect on a failed login state, and to disconnect in `close()`. The "2" suffix suggests a sibling connection that does not exist here. I'll call it `connection`. Before I do, I need to check that no superclass field, such as something in MultiplayerScene, is already named `connection`. If one is, this field would shadow it and the meaning would change quietly. That needs a look before renaming.

In the guest path, `l0` is the hard-coded 16 and `l1` is the length of the localized `guest_name_postfix`. The check `l0 - l1 < gn.length()` rejects names that leave no room for the postfix. Renaming these to `maxLength` and `postfixLength` documents that intent. I'll keep the comparison and the constant 16 exactly as they are. The alert key ERROR_INPUT_LENGTH_OVER_GUEST_NAME and the `setPaused(false)` / `return false` flow also stay unchanged.

I'm not going to restructure anything further, for example merging the repeated disconnect-and-alert blocks or pulling the row switching into helpers. Mixing logic changes into a rename makes it hard to review. The same naming cleanup is happening across the battle and lobby classes: BattleScene's `history`/`name` become `gameServer`/`opponent`, and TwoPlayerLobby's `activeScene` becomes `computerScene`. This file should follow the same purely mechanical style. All three are private, so the renames should stay local to this class. I'll still search the project for reflective or string-based references, though that seems unlikely.

On edge cases: `close()` still null-checks the connection before disconnecting, because the connection only exists after a login attempt. `helpScreen` and `donationList` are built during setup, and `close()` calls close on both unconditionally. The renamed field must keep exactly the same uses in the touch, draw, update, setRow and relayout paths, or row 1 would go blank or stop taking input. The compiler will catch any missed reference, since the old names disappear.

A test should confirm that behaviour is unchanged. The help button should show the help screen on row 1 and back should return to row 0. The donation list should still appear on row 2. A guest name longer than 16 minus the postfix length should be rejected with the same alert, and one at that limit should be accepted. A failed send should disconnect the connection, and closing the scene before any login attempt should not throw.